The sharing helper's two static methods are named share1 and share2. Nothing in the names says that one shares plain text and the other shares a web page. Callers in the share popups can't tell which one they are calling. The methods should get names that say what kind of share they do.

SharedUtils has two static methods with identical parameter lists: an Activity, url, title, text, a Bitmap, an image url, and a platform name. Each looks up the platform with ShareSDK.getPlatform(which) and fills a Wechat.ShareParams. The only difference lies in the share type. The first one sets Platform.SHARE_TEXT, and the second is commented as web-page sharing. Their names, share1 and share2, carry none of this, so only the comments above them say what they do. I am renaming them to shareText and shareWebpage. I am not folding them into one method with a type argument, because the bodies and the behaviour stay exactly as they are.

This is a rename of public statics, so every caller has to move too. SharePopiwindow and SharedPop both call share2 for WeChat, Moments, QQ and Qzone. I still need to search for any share1 callers. There is nothing to test at runtime. A compile check that no reference to the old names remains is enough.